When the dashboard receives a location fix, it turns the coordinates into an address, fills the zip field and, during onboarding, finishes the "at home" choice. Today that address lookup runs on the main thread. The geocoder can wait on the network, so a slow answer freezes the screen while the user is looking at the dashboard. The lookup should happen without blocking the UI, while the visible result stays the same: the zip field is filled, the shared current address is published, the onboarding step completes, and the progress bar is hidden even when the lookup fails.

Right now onLocationChanged in the dashboard fragment posts a Runnable through a plain new Handler(), which binds to the calling thread's looper, and runs it 500 ms later. That Runnable checks isAdded(), builds a Geocoder from getActivity(), and calls getFromLocation on the main thread. It then takes get(0), stores selAddress, publishes the address and sets edtZip when there is a postal code, and replays atHome(gettingHomeAddress) if isGettingAddress is set. The delay only defers the blocking network call; it does not move it off the UI thread, and that is the freeze.

I want to split the work. The geocoder call moves to a new Thread. Everything that touches fragment state (selAddress, edtZip, isGettingAddress, atHome, progressBar, and the LiveData setValue) stays on the main thread. I build the Geocoder before starting the thread, while onLocationChanged is still running on the main thread, so getActivity() is read where it is valid and the background code never touches the fragment. Inside the thread I catch IOException and leave the result list null. I then post back with new Handler(Looper.getMainLooper()). A bare new Handler() on a worker thread has no looper to bind to, so it has to be the main looper explicitly. I keep the 500 ms delay on that post so the timing users see stays roughly as it is now.

I could use getActivity().runOnUiThread, which is roughly what the activity side does. But from the worker thread the activity may already be gone, and the main-looper handler lets me keep the existing isAdded() guard as the first thing run on the main thread. That guard still matters: the fragment may be detached by the time the answer comes back. setValue stays as is because it now runs on the main thread. The activity's version has to switch to postValue because its lookup and publish both happen on the worker.

On edge cases, a failed lookup gives a null list and an empty result gives an empty one. In both, get(0) throws, the generic catch hides the progress bar, and nothing else changes. So the old behaviour of "only hide the progress bar on failure" holds without extra branches. The separate IOException catch in the UI runnable goes away because nothing there can throw it now. An address without a postal code still replaces selAddress while leaving the zip field and shared address alone, same as today. Since every fix spawns its own thread, several lookups can be in flight at once.

Alongside this, MainActivity's onLocationChanged has the same main-thread lookup, on a 100 ms handler delay, and gets the same treatment. Its lookup moves onto a thread, the shared address uses postValue, and progressBar updates go through runOnUiThread. The Robolectric geocoder shadow needs a way to tell where it was called from. I add a static counter, incremented whenever getFromLocation runs with Looper.myLooper() equal to the main looper, and the resetter clears it.

The test should pin two things. After reaching home, the zip field still reads "78701", which proves the background result makes it back to the UI. The shadow also reports zero main-thread lookups. The setup that installs the fake home address should zero the counter, so lookups from earlier steps don't leak in. The existing assertion that location updates stop when leaving the dashboard stays in place.